The product list toolbar binding applies its auto-size text setting through `TextViewCompat.e_2.h` on SDK 27 and later. That call path is unclear and probably breaks the build against the current compat library. It should use the standard compat API so the flag keeps toggling uniform auto-sizing.

Right now the binding reads the flag state and chooses between `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM` and `AUTO_SIZE_TEXT_TYPE_NONE`. On SDK 27 and later it hands that value to `TextViewCompat.e_2.h(view, autoSizeType)`. Below 27 it only calls `setAutoSizeTextTypeWithDefaults` when the view is an `AutoSizeableTextView`, and leaves any other TextView alone. The `e_2.h` name is unclear and is probably not a member the compat library exposes. The fix is to call `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, autoSizeType)` directly and update the comment to name it too.

I am keeping the SDK branch and the pre-27 `instanceof` fallback as they are. Behaviour there should not change, and the compat static is the obvious replacement for the `e_2.h` call the comment currently names. Other bindings in the project were renamed alongside this, so they probably need a look for similar stale references. A test should check that on SDK 27 and later the view ends up with uniform auto-size when the flag is set and none when it is clear. It should also check that a plain TextView below 27 is left untouched.